The generated factories on SdkCarrierOverridesModule, including the one for UnifiedDeviceService, depend on helper types from com.fenlazo.familyshield.wind.realm (DaggerPreconditions, DoubleCheckProvider, Factory, Lazy) instead of the standard Dagger runtime. The bizlogic layer should rely only on Dagger's own runtime types, so that these factories match the rest of the graph and stop tying this package to the familyshield realm helpers.

Today this factory implements the realm Factory interface. Its get() wraps serviceProvider with DoubleCheckProvider.lazy and hands the result to provideUnifiedDeviceService. That method calls module.getUnifiedDeviceService, passes the result to DaggerPreconditions.checkNotNull, ignores what the check returns, and returns the local. The behaviour I want to keep is that get() never calls serviceProvider.get() itself; only the module decides, through the Lazy, whether UnifiedDeviceServiceImpl is built. Dagger's DoubleCheck.lazy gives the same deferred, memoised Lazy, and Preconditions.checkNotNull gives the same null rejection. So the smallest move is to swap the imports to dagger.internal and dagger.Lazy and keep the call structure as it is. Wrapping per get() stays as it is, so nothing new is cached across calls.

This can't land alone. The public static provideUnifiedDeviceService now takes dagger.Lazy, so SdkCarrierOverridesModule.getUnifiedDeviceService has to accept dagger.Lazy too. The sibling factories need the same treatment. Some of them take a DaggerProvider built with DoubleCheckProvider.wrap, and those move to Lazy built with DoubleCheck.lazy, which means the matching module methods change as well. A test should pin down three things: get() doesn't touch the provider unless the module calls Lazy.get(), repeated Lazy.get() calls within one invocation reuse one instance, and a null from the module still throws from provideUnifiedDeviceService.